ToggleButton2 writes its generated background bitmaps to a file synchronously while it builds its drawables. This happens during layout and drawing, so it can stall the UI thread. The bitmaps should still be cached to disk, but without blocking rendering of the button.

Today ToggleButton2 draws its background onto a bitmap in two places. One is the line-rect background, written under bgName. The other is the rounded-rect drawable, which is saved and then turned into a drawable through drawableHelper.toDrawable. Both paths call DrawableHelper.saveBitmapToFile, which writes the file in line before the code goes on. Disk I/O on the thread that builds views is a likely cause of jank. The saved file only acts as a cache, and the bitmap in memory is used right away, so nothing after this needs to wait for the write to finish.

The fix is to switch both calls to DrawableHelper.saveBitmapAsync with the same arguments. That keeps the same cache names and the same callers. I still need to check that saveBitmapAsync exists and behaves as its name says. The edge cases are these. The bitmap must not be recycled or changed before the background write reads it. A later read of bgName may find no file yet, and it should regenerate the bitmap rather than fail. A test should check that the drawable comes back at once and that the file appears afterwards.